The scenery collection list crashes with a null pointer in some states. Tapping an item before the list has loaded, or triggering load-more when no page has been received yet or the list has been cleared, dereferences missing data. Taps in these states should do nothing, and load-more should fall back gracefully instead of crashing. The screen should stay usable whatever order requests and user actions happen in.

Three paths assume state that may not exist yet. The item click handler indexes `strategyBeen` by position with no null check. The request builder reads `superListModel.getPageNo()` whenever `loadType` is "down", and the existing comment admits this needs an earlier successful response. On success in the "down" branch, `strategyBeen.addAll` runs on a list that the comment says may be null after a clear. If any of these fires before the first successful refresh, or after the list is nulled, the fragment crashes.

I'll guard each spot locally rather than forbid load-more until data exists, because the callers and the swipe helper aren't mine to reorder. In the click handler, a null `strategyBeen` just returns. When building the request, load-more without a `superListModel` omits pageNo, as a refresh does, so the server returns the first page. When appending, a null list becomes a new ArrayList first. That keeps `loadMoreComplete(true)` on the same path. Then the adapter handling that probably follows in the existing code still needs a look so it sees the new list. Tests should cover these cases. A click with a null list must not throw. Load-more with no prior model must send no pageNo. A "down" success onto a null list must produce a list holding exactly that page's data.